The comparator that orders activities by start, end and code still reaches DTOActivity through Java-style getter calls. Other call sites are moving to Kotlin property syntax, and this one should match. Sort order and null handling must not change.

DTOActivityStartTimeEndTimeCodeComparator sorts on three keys. First it compares getStartDateTime(), then getEndDateTime(), and only if both tie does it look at getCode(). Null handling applies only to the activities themselves and to the codes. The start date-times are assumed non-null, as the comment says. Across the codebase, Kotlin call sites on DTOs are switching from getter and setter calls to property access, as in the work-time loader and the service-call handler. This class should follow the same style. I only switch to left.startDateTime, left.endDateTime and left.code, plus the right-hand equivalents. I leave the comparison order, the early returns and the null branches alone.

Kotlin maps Java getters to synthetic properties, so the change does not alter behaviour, provided the accessors keep their names. That needs a quick check on DTOActivity. A test should fix the order: start first, then end, then code, with null codes sorting as they do today.